The dialog loads its image through a chain of calls with unclear short names, so nobody can tell which step sets the fallback image. Image loading across the home screens should use the image library's readable, named API, so behaviour stays the same and is easy to review.

Today the dialog builds its request as c_2.u(context).t(url).i(R.drawable.open_member_dialog).y0(imageView). Nothing in those names says what each step does. The comment above it only says the drawable is "passed along" with the url. That hides whether open_member_dialog is a placeholder, an error image, or both. From how these calls map elsewhere, i is the error drawable and y0 is the final target. So the readable form is Glide.with(context).load(url).error(R.drawable.open_member_dialog).into(imageView). I deliberately do not add a placeholder here, because the current chain sets none. Adding one would change what the user sees while the image loads.

I am applying the same translation in the other adapters at the same time. SecondaryAdapter and WallPaperListAdapter use the same chain. There, X becomes placeholder, c becomes circleCrop, and the transform options become RoundedCorners and CenterCrop. Doing them together keeps the mapping consistent. I still need to check that no leftover d.d.a imports remain in files I have not opened. A test should confirm that the dialog shows the image from url and falls back to open_member_dialog when the load fails.